MyOrderActivity, and several fragments and activities like it, pass bare integer literals such as 2131099752 where a string resource is meant. These numbers can't be read, can't be checked by the tools, and break silently if the generated resource IDs shift. They should be proper resource references instead.

In MyOrderActivity.initViews the progress indicator is shown through showProgressById(2131099752) before AppSettingEntity.getAppsetting runs with a MyOrderActivityCallback. That literal is the generated value of a string resource, probably the "please wait" message. The same value shows up in RoomOrderFragment, ShoppingCartFragment and XMRemoteControlFragment. The literal only works as long as aapt keeps assigning that exact number, and Android lint can't tell that it is meant to be a string ID.

I'll import com.iflytek.xmmusic.R and pass R.string.progress_please_wait, matching the name the sibling files use for 2131099752. I prefer that to adding a local constant, which would still freeze the number. Behaviour should not change: the same text appears, and the callback flow stays as it is. I still need to confirm the resource name actually resolves in the resources. There isn't much to test beyond a build and a check that the same progress message appears when the order screen opens.